Right now, turning the sent-message sound off (or on) has no effect on messages that have already been queued for sending. Those messages still follow the setting as it was when each send began. I want every message that actually goes out to follow the sound setting as it is at that moment. That way a user who mutes the app during a bulk run stops hearing the chime straight away.

In sendSMS I copy the playSound field into a final local, playSoundConst, before I start the worker Thread. The thread then checks that snapshot after sendTextMessage to decide whether to play R.raw.dilin. The sound is decided before the thread starts, but it plays later, after the send finishes. So if the user changes the setting in between, the thread still acts on the old value. Within a single send, the field is probably only needed at that one point anyway.

My fix is to drop the snapshot and read playSound directly inside run(). The local existed only to get a final value into the anonymous Runnable, and an instance field needs no such copy. The field is written from another thread, so I still need to check how it is declared. If it is not volatile, the worker might never see the update, and I would make it volatile. The multipart branch probably needs the same check. A test should switch playSound off after sendSMS starts and confirm that no sound plays.